Tracking an event whose action or label contains spaces or characters such as "<" should still send a valid tracking request. The event values need URL-encoding in the utme parameter so the request line is well-formed and the event is recorded as entered.

The dispatcher test covers only the easy case: trackEvent("Setup", "Rooted", "", 100) expects utme=5(Setup*Rooted*)(100) in a request starting with "GET /__utm.gif?utmwv=4.3". Plain words hide the problem. The event values are probably joined into utme without encoding. A space would then split the GET request line, and "<" would appear raw in the URL. The likely fix is to URL-encode each value where the utme string is built, in the code outside this test that still needs a look.

The test should use an action with a space and a label with "*" and "<": "U Advanced" and "Conn*Data*<3". I expect utme=5(Setup*U+Advanced*Conn*Data*%3C3)(100). So a space becomes "+", "<" becomes "%3C", and "*" stays as it is. That asterisk result is what I want the test to fix, so the form-style encoding must not change it. The page-view check on utmp=/main and utmac=UA-1234-5 stays the same.